The designer's shared UI helpers are being folded into one set of theme, font and image classes. The task button still depends on the old ones: it builds its bold label font from a button-only font holder, gets hover and border colours from a separate colour utility, and loads its icons through the old image-loading call. Once those old helpers go, the button no longer builds. It should use the consolidated helpers instead, and look and behave exactly as before: same label font, hover contrast colours, border colour and icons, in both horizontal and vertical layouts.

Right now ZGTaskButton draws itself from three older helpers. The constructor sets a bold font from ButtonFonts.baseFont and ButtonFonts.baseSize. Every hover state picks its text colour with ColorUtil.contrastColor, against the background, white or black depending on the layout, and borderColor() uses the same call when DesignerColorPalette.NEW_COLOR_SCHEME is 2. Each painting path loads its icon with ImageLoader.load(imagePath(...)), passing false or true depending on whether the button is active.

The other components are already moving off these helpers. The checkbox now takes its text colour and background painting from ThemeColors. RollbackContainer and Dashboard take their fonts from DesignerFonts instead of BaseFonts. The image loader's entry point is loadImage, and the button-images class calls it too. If the task button keeps the old imports and method names, it is left pointing at classes and methods that are being retired, so I have to bring it into line.

I'm doing this as a direct swap at every call site, not by keeping ButtonFonts and ColorUtil as thin forwarding shims. Shims would leave two names for each idea, which is exactly what the consolidation is meant to end. The button only touches these helpers in a handful of places, so the swap stays small. The font becomes DesignerFonts.baseFont with DesignerFonts.baseFontSize. Each contrastColor call becomes ThemeColors.getForegroundFor with the same argument. Each ImageLoader.load becomes ImageLoader.loadImage. I'm leaving the DesignerColorPalette calls, the geometry and the string and icon offsets alone.

There are some equivalence questions I need to check before I trust that nothing changes visually. ThemeColors.getForegroundFor has to give the same result as contrastColor for white, black and arbitrary backgrounds. If its threshold differs, hovered labels and the NEW_COLOR_SCHEME 2 border could flip colour, so I still need to read its implementation. DesignerFonts.baseFontSize should carry the same value as the old baseSize, and baseFont should be the same face. loadImage can probably still return null for a missing resource. The painting code already branches on img == null after drawImage, so that fallback should keep working as long as loadImage signals failure the same way, not by throwing.

Beyond this file, the ButtonImages import stays. That class now loads its images lazily through ImageLoader.loadImage, which fits this change. Any other callers of ButtonFonts, ColorUtil or ImageLoader.load across the project need the same treatment before the old helpers can be deleted. Checkboxes, panels and dashboards are already moving to ThemeColors, InstallerTheme, DesignerFonts and ComponentNormalizer, but I'll search for the remaining references instead of assuming they're all gone.

A test should pin down behaviour, not names. A freshly built ZGTaskButton should have a bold font with the designer base font's name and size. With hovered set, the horizontal path should use the foreground-for colour of the button background, and the vertical path the one for white. The active horizontal path should draw text in the foreground colour for white. borderColor() should return the contrast colour under scheme 2 and gray otherwise. Painting with a missing image path should still fall back cleanly and not fail. Comparing rendered images before and after for a few states would also catch any drift in the contrast calculation.